When the pregnancy date has been saved with the month name in one device language and the user then switches language, the pregnancy screen crashes on open. Both the pregnancy screen and the details screen should still open, even if the stored date cannot be read under the new language.

In PregnancyFragment.initCurrentWeek, the stored date string from getLocalPregnancyUseCase is parsed with SimpleDateFormat using the "d MMMM yyyy" pattern and Locale.getDefault(). Month names follow the default locale, so a string written under Russian does not parse under English. SimpleDateFormat.parse throws ParseException in that case; it does not return null. The existing ?.let therefore never sees the failure, and the exception takes down the screen. PregnancyDetailsFragment parses the same way in two places and has the same problem.

Storing dates in a locale-neutral format would be a bigger change and would need migration of data already saved. So I'm catching ParseException at each parse site and treating it as null. The current code already handles null: initCurrentWeek just skips the week calculation, and the details screen keeps cal unchanged. The test saves a date, flips the default locale between Russian and English, returns to PregnancyFragment, opens settings, and checks that the name field still reads "Маша". It restores the locale in a finally block.